The translate feature in the review detail fragment keeps two copies of the review in instance fields named CUR_REVIEW and TRANSLATE_REVIEW. Names in all caps read like static constants in Java. These fields are mutable per-instance state, filled on the first switch into translate mode and then rewritten field by field on a background thread. That is misleading to anyone reading or changing the translate flow. The fields should follow the file's normal member naming, and their names should say what each copy is for. Behaviour must not change. The coach-mark flags in the review detail activity get the same tidy-up.

The fragment holds two CompetitorReview fields for translation. In onTranslateClick, when translate mode is turned on and CUR_REVIEW is still null while mReview is set, it shows the progress bar and clones mReview twice. One clone is kept as the original and the other goes to a new TranslateThread to be translated. If CUR_REVIEW already exists, it just sends message 1 to uiHandler. Turning translate mode off calls initView(CUR_REVIEW). The handler's case 1 calls initView(TRANSLATE_REVIEW) and hides the progress bar. TranslateThread rewrites TRANSLATE_REVIEW in place, one field at a time. It checks isTranslate before each blocking translate call, covering title, body, author, author location, trip type, the response, the survey answers and the guest stay info.

The problem is only the names. Upper-case snake case is the Java convention for static final constants, so CUR_REVIEW and TRANSLATE_REVIEW suggest fixed values. In fact they are lazily created, mutated on a worker thread, and read back on the UI thread. "CUR" is also vague, since the fragment already has mReview, which is arguably the current one. The copy it names is really the untouched original. I'm renaming them to mOriginalReview and mTranslatedReview. The m prefix matches mReview, mProgressBarAction and the other members in this class. "Original" and "Translated" say plainly which copy each one holds.

I considered going further while I'm here. I could make the fields volatile, or stop the null check on the original copy from standing in for "translation has started". Both would change behaviour or the threading model, and they deserve their own review. A pure rename keeps this change easy to check: every read and write maps one to one. The declaration comments ("Keep the original review", "Duplicate") stay as they are. The Javadoc above TranslateThread refers to the translated copy by name, so I'll update it to mTranslatedReview so it doesn't point at a field that no longer exists.

Edge cases are the same as before, because no condition changes. The first-entry guard still checks both mOriginalReview == null and mReview != null. If mReview is null and translate mode is turned on, the code still falls through to sending message 1, which calls initView with a null translated review. Turning translate mode off before any translation still passes a null original to initView. I'm only noting these so I don't change them by accident. The thread's outer null check on the translated copy and the per-field isTranslate checks carry over under the new name.

Other files need the same treatment. ReviewDetailActivity has mShowedCoachmarkA and mShowedCoachmarkB, which say nothing about which coach mark they track. I'll rename them to mShowedSwipeCoachmark and mShowedCustomButtonCoachmark. That covers their declaration, the lookup in setup (the custom-button flag is only read once the swipe mark has been seen), the portrait check that picks which showcase to show, and the two callbacks that set them to true. The comment in setup mentions the B flag by name, so it gets the new name too. I still need to search the project for any other uses of the old names, including subclasses or reflection. These look private, so probably there are none.

There's no new behaviour to test. The useful check is a regression test of the translate toggle. Turning translate mode on once should clone and start translation. Turning it off should render the original review. Turning it on again should render the translated copy without starting a second thread. For the activity, with the login counter above 0 in portrait, the swipe mark should show first and the custom-button mark only after it. The project must still compile with no leftover references to the old names.